The view binding classes fetch their views through a helper named `Utils.c`, and that name says nothing about what the call does. Anyone reading a binding cannot tell the lookup is required and type-checked. The binding code should use a self-describing lookup name throughout.

In `ProductTypeListActivity_ViewBinding`, the constructor fills `toolbar`, `SmartRefreshLayout` and `recyclerView` by calling `Utils.c(source, id, description, Class)`. The sibling comments in other bindings explain what such a lookup does. It throws if the id is missing or the view has the wrong type, and the field description string lets the failure name the field. Nothing at the call site of `c` conveys any of that. `findRequiredView`, which takes no class argument, already has a readable name elsewhere, so `c` is the odd one out. I'll switch these calls to `Utils.findRequiredViewAsType`. The arguments, ids, description strings and target classes stay exactly as they are, so binding behaviour is unchanged.

This is a mechanical rename that has to cover every binding class, not just this one. CheckHouseDetail, HouseData, MyEvaluate, ProductSearch and others all need the same change. `Utils` itself probably needs `findRequiredViewAsType` to exist with the same semantics, and I still need to check whether `c` should remain as an alias. A test should bind against a layout missing an id and against one with a mismatched view type, and confirm the error still names the field.